The post detail screen is hard to follow because names don't say what they hold. Its navigation arguments sit in a property called `viewModel`, even though there is a real view model beside it. They are read through wrapper methods whose names suggest a post id and category info, but they simply return the slug and the post. The related-posts call is named as if it fetched categories. I'd like the naming to say plainly what each thing is, with no change in behaviour.

Right now PostDetailFragment delegates `viewModel: PostScreenArgs` to navArgs and reads it through `postId()` and `categoryInfo()`. On PostScreenArgs those two methods just return `slug` and `post`. The real view model is `postViewModel`, built from `categoryInfo()`. The fragment fetches a post by `postId()` when it is non-empty, fetches again on retry, and loads related posts through `fetchCategories(firstCategory)`. That call ends in PostRepository calling `service.getRelatedPost(id)`, and the repository returns an empty list on failure. Calling the args "viewModel" next to `postViewModel`, and wrapping plain fields in misleading methods, is the source of the confusion.

My plan is to rename the property to `args` and read `args.slug` and `args.post` directly. Then I can delete `postId()` and `categoryInfo()` from PostScreenArgs and move the note that a non-empty slug means "fetch by it" into the class KDoc. I considered keeping the wrappers and only renaming them, but they add nothing over the data-class fields. I'll also rename `fetchCategories` to `fetchRelatedPosts` on both PostViewModel and PostRepository, so the name matches `getRelatedPost`.

Behaviour has to stay exactly the same. The slug emptiness check still gates the fetch and the interstitial load. Only the first non-null category is used, and with none, nothing is fetched. Retry refetches the same slug. Anything else that calls the removed wrappers or `fetchCategories` needs updating, and I still need to search the project for those. A test should check three things: a non-empty slug triggers a fetch with that exact slug; an empty slug binds the passed post with no fetch; and related posts are requested with the first non-null category id, and not requested at all when every category is null.